The menu button listener still refers to names that no longer exist after the project-wide rename. One is the old generic button sound field. The other is the utility class `a` with its `a()`/`d()` accessors used to reach the activity. The listener should use the renamed resource and context accessors so the menu compiles and behaves as before.

ButtonPressListener plays a click through AlvonixTD.applyEffectSettings using GameResourceManager's buttonSound. For the help button, it gets the activity through org.obvorio.anddev.utils.a.a().d() and then sends message 7 on its uiHandler. Other classes are switching to org.obvorio.anddev.utils.GameManager.getInstance().getContext() to fetch the AlvonixTD instance, and the click sound is probably now exposed as clickButtonSound. So this listener has to follow along, or it stops compiling.

I am keeping the change to pure renames. The sound call still goes through applyEffectSettings, and the help branch still casts to AlvonixTD and sends message 7. The play, options and scores branches stay untouched. I will not restructure how the context is obtained. I still need to check that clickButtonSound really is the sound buttonSound held, so the menu click sounds the same. A test should press help and confirm message 7 reaches uiHandler, and press any button and confirm the click sound plays.